The app uses a bundled copy of the image loader under com.vendor.library.utils.imageloader, and in one place a bundled photo-zoom view. We want PhotoSelectedAdapter and the other screens to use the standard Universal Image Loader library instead, so the duplicated copies can go away.

PhotoSelectedAdapter, a BaseRecyclerAdapter over ImageBean, imports DisplayImageOptions, ImageLoader and ImageScaleType from the vendored com.vendor.library.utils.imageloader.core packages. The upstream library ships the same classes under com.nostra13.universalimageloader.core with the same subpackages (core.assist for ImageScaleType). So the fix in this file is just to repoint the three imports. The class names and their use in the body stay the same. I'm not adding a wrapper or any other layer, because the classes already match by name.

The same swap has to land everywhere the vendored loader is imported: MainAdapter, ChooseStencilItemFragment, the template screens, and the listener imports (FailReason, ImageLoadingListener, SimpleImageLoadingListener, ImageSize). The gallery fragment also moves PhotoViewAttacher to uk.co.senab.photoview. The build config probably needs these libraries declared. I should also confirm that ImageLoader is still initialised with the upstream configuration class, since a mix of old and new singletons would fail at runtime. The main check is that the project compiles and that thumbnails still load in the photo picker.